Several test classes repeat the same auto-login setup: save a login, start StartActivity, take the main screen. Some copies also drop activities the main screen starts by itself, and some check that it really is MainActivity. Others skip one or both steps. Tests should all share one consistent way of reaching the main screen.

In this encyclopedia test, main() calls StandIn.saveLogin with the parent account, builds StartActivity with Robolectric, and takes StandIn.next() as the main screen. It waits until the child_list ListView has entries, then drains getNextStartedActivity until nothing is left. NoticeJobsTest has nearly the same private main, without the wait. AttendanceJobsTest asserts the class is MainActivity but drains nothing. ClassCircle, Music and BabyVideo cast and do neither. MainScreenJobsTest has its own startMain. Each copy has drifted a little, so some tests may later pick up an activity the main screen started on its own, not the one they clicked.

I'll put one static main(phone, pwd, role) into StandIn. It saves the login, runs StartActivity, asserts MainActivity and drains the leftover starts, then returns a MainActivity. Each test keeps only its own wait: here, the article list count. The order changes here: the drain now runs before the list wait. Any activity started after the list arrives would no longer be dropped, so I need to check that the tests here still get the activity they expect. The Robolectric and shadowOf imports in this class may become unused, which still needs a look.